The back/up actions on several screens (pinned messages, add members, thread info, shared rooms, and others) call an unclearly named `f()` on the NavController. Nobody can tell from the code what navigation it performs. These handlers should plainly pop one level back in the navigation stack, so the intent is readable and the behaviour matches Android's normal up navigation.

In TaskRunner, the branches for PinnedMessagesFragment, AddMembersFragment, ThreadInfoFragment, ObleVelFragment and SharedRoomsFragment each look up the NavController with NavHostFragment.findNavController and then call `f()`, returning Unit. The name doesn't say what it does. From context, every one of these is a close or back handler, so the intended effect is navigating up one destination. The same pattern appears in DispatchingTask and ClickDispatcher, in the branches for QuickContactsFragment, the media fragments, StaffFragment, WebViewFragment and others. The replacement should be consistent across all of them, and the other files still need a look for further call sites of `f()`.

I'm switching each call to the standard `navigateUp()` rather than writing a local helper or using popBackStack. That is the documented way to go up, and it respects the graph's parent relationships. Each branch keeps its cast and its Unit return exactly as it is. For a test, each dispatch index for these fragments should pop exactly one level on a TestNavHostController.